Requests built by CallServer pass JSON parameter values into the query string as raw text. A value holding characters such as "&" or "=" breaks the query apart, and the server reads the wrong parameters. Separately, when the server answers with a status that has no body, such as 204 No Content, the call does not report the status code back to the caller the way other answers do. Values should arrive at the server exactly as sent, and every answer's status should reach the handler, including an answer with no body.

The helper in CallServer that turns the JSON parameters into a query walks the keys and joins "key=value" pairs with "&", with no escaping. A value like "Sara & Reza=1" therefore shows up as two or more parameters on the server side. For the response, only 200 and 202 read getInputStream. Every other status reads getErrorStream. For a 204 with no body, getErrorStream probably returns null, so building the InputStreamReader fails before anything is sent on the finalizer handler. The caller never learns the status.

For parameters, I will URL-encode each value as UTF-8 with URLEncoder. That forces the helper to also catch UnsupportedEncodingException next to the existing JSONException. Keys come from our own code, so I leave them as they are. For the response, I will fall back to getInputStream when getErrorStream is null. That keeps the existing split by status and does not add a separate branch for 204. I will also close the reader in both branches, since right now nothing closes it. The message format stays the same: what carries the status, and obj carries the first line, which is null when there is no body.

The test should start a local HttpServer that records the raw query and replies 204 with no body. It sends a call whose value contains "&" and "=", then waits for two messages on the handler. It checks three things: the second message's what is 204, the raw query has exactly one "&"-separated part, and the query decodes back to the original value.